Tests in the Baidu location manager test class can leave JVM system properties for the simulated latitude and longitude set once they finish. A later test in the same JVM then picks up coordinates it never asked for. Each test should start without any coordinate override so results don't depend on test order.

I'm adding an @After hook to BaiduLocationManagerTest. Some tests probably set the system properties "baidu.location.latitude" and "baidu.location.longitude" to drive a simulated fix. Nothing resets them, so their values outlive the test that set them. Robolectric resets Android state between tests but not JVM system properties. Any later test that reads those properties could see stale coordinates, and whether it does depends on test order.

The fix is a single teardown method that clears both properties after every test. Clearing a property that was never set does nothing, so tests that don't touch them are unaffected. I prefer this to cleanup inside each test: it also runs when an assertion fails partway through, and a new test can't forget it. It also avoids changing production code just to fix test isolation. The only other edit is importing org.junit.After. A test that assumes no override should now pass alone or in any order.